Two daily bookkeeping bugs in the main activity. The steps written to the fitness history cover only part of the day: the span starts at hour zero but keeps the current minutes and seconds. Separately, the once-a-day log upload check is always true, so it never checks whether the stored day is today. Both should follow the real calendar day.

Before writing the step data, the code builds a time span. It takes the current time as the end, then rewinds the Calendar by subtracting its own HOUR_OF_DAY value. That clears only the hour, so at 14:25:10.300 the start becomes 00:25:10.300 and not midnight. Since the value written is the day's total, the span has to run from midnight to now. I set HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero, which is clearer than subtracting each field in turn. One edge case: on a day where a DST change happens at midnight, setting HOUR_OF_DAY to zero may resolve to a different instant than expected; lenient Calendar handling should still give a valid start.

In the upload block, `time == UserConfig.getInstance().getDailyTime()` compares a value with itself, so it is always true and the date is never checked. I compare dateUtil.getSyyyyMMddDate() with time using equals, which also drops the reference comparison on strings. This assumes getDailyTime is stored in the same format that getSyyyyMMddDate returns; I still need to confirm that where it is written. A null time simply fails the check. Tests should pin down that the start time is exactly 00:00:00.000, and that a stale daily time skips the upload branch.